The home screen's feature cards are not wired up correctly. The Theory card is handed something that looks like question-count text content rather than a navigation action, so tapping it does not open theory notes. The past-questions, practice and tracker cards are not handed the actions their `FeatureCard` slot expects. The tracker and reminder cards are written to a list the home fragment does not expose, so the tools section never gets its cards. Every card should open its feature when tapped, and the tools section should show its cards under the tools header.

`LoadFeatureCards` builds two lists of `FeatureCard`s. The main list covers past questions, quiz, theory, practice, test series and the rest. Each card is added when its feature key is in `currentFeatures` or when `EGAuth.isTellefenUser()` is true, and the whole list is assigned once to `actions.value`. The second list is `futureItems`, which holds the preparation tracker and reminders. It is assigned to `fragment.pendingItems.value`. `FeatureCard.onClick` is typed `(NavController) -> Unit`, so each card's fourth argument has to be a function value that takes a nav controller.

Several of those arguments do not fit that type. For theory, `QuestionCountTextContent` is passed, and by its name it is a piece of UI content, not a navigation action. So the Theory card either does not compile or opens the wrong place. `NavigateToPastQuestions` and `NavigatePracticeLambda` are passed as bare names. They probably name a holder type and not the function value itself, so I need to reach the member that is the actual `(NavController) -> Unit`: `NavigateToPastQuestions.navigateToPastQuestions` and `NavigatePracticeLambda.INSTANCE`. The tracker card uses `TrackerNavigation`. The tracker is reached through a URI, so I would point it at `NavigateToUriLambda`, the URI-opening action, much as the reminder card already uses `OpenUriNavigation`. I still need to check that `NavigateToUriLambda` carries the tracker's URI and is not a generic action that needs one supplied.

The tools list is the other problem. `HomeFragment` keeps `itemList` as a `mutableStateOf` list of `Any`, and nothing named `pendingItems` appears in the fragment. `itemList` has to stop being private so this class can assign to it. The grid builder in `HomeScreenContent` reads `fragment.pendingItems`, and that must change to `itemList` as well. Otherwise the tools header stays hidden, because it is only emitted when that list is non-empty. I would rather write to the existing `itemList` than add a second property to the fragment, because one state object for the tools cards keeps the header check and the items in step. I also want to update the comment above `futureItems` so it names the right list.

Some things stay as they are. The order of the adds is still the display order. The main list is still built locally and assigned in one go, so observers never see it half-filled. The tools list is built the same way. The grid keys cards by `title`, and lazy grids reject duplicate keys. None of the titles change here, but if two features ever share a localized string the grid would fail. That is worth remembering and is not something to change now. When no tools features are enabled and the user is not a Tellefen user, `futureItems` is empty. Assigning an empty list is correct, because it hides the tools header.

Other changes go along with this one. The fragment's view models and fields change visibility. `HomeScreenContent` switches to index-based `items` calls. Those rely on this class filling `itemList` with `FeatureCard`s and not the old `List<Any>`.

A test should set up a feature set with pyq, quiz, theory, practice, preparation_tracker and reminders. It should check that `actions` holds the expected titles in the expected order, and that `fragment.itemList` holds exactly the tracker and reminder cards. It should invoke each card's `onClick` with a test `NavController` and assert the destination: theory notes for Theory, past questions for the pyq card, and the tracker URI for the tracker card. A second case with no tools features should leave `itemList` empty.